Long-pressing a todo row in the main list opens the row's menu as expected. But when the finger is lifted, the short-tap action also runs, so a Confirm dialog opens behind the menu. The user is left with two stacked dialogs from a single gesture. A hold should open only that row's menu, and letting go should do nothing more. This matters because the stray Confirm dialog is confusing, and it invites an accidental action on the same row once the menu is dismissed.

In the date-todo fragment, the long-click listener on the list ends by returning false. The Japanese comment beside it spells out the contract. Returning false lets the framework go on to the short-click listener after the long click. Returning true stops the short-click handling from running after the long click. So right now a hold fires the menu from the long-click path, and the release then falls through into the short-tap path, which opens Confirm. The fix is to return true from that long-click handler so the event counts as consumed. I prefer this over guarding inside the short-tap listener, for example with a "just long-pressed" flag. The framework already has this mechanism, and a flag would add state that must be reset correctly.

I still need to check whether other long-click listeners in the project rely on the same fall-through. I also need to confirm that nothing depends on the short tap firing after a hold. The comment suggests that behaviour was never wanted.

The test should drive a real gesture, not call the listener directly, because the bug only shows up through touch dispatch. I put a down event at the centre of the row's title, mapped into the ListView's coordinates. I then advance the main looper by one second so the long-press timeout passes, send the up event, and idle. The assertions are that the latest alert dialog is showing and that `function(a)` reports exactly 1, meaning a single dialog is open rather than the menu plus Confirm.